In the chat room list, narrowing the search key until no room matches and then deleting that extra letter should bring the matching rooms back. Today this is not checked. A stale empty list after backspacing would leave users unable to find a room such as "VIP房".

The test for password-protected rooms opens the room list with the "房间列表" menu, then scrolls to "VIP房" and taps it. Nothing in the test touches the search box, etSearch, so filtering that goes to zero results and back is never exercised. A filter that keeps an empty result, or that narrows only from the last filtered set rather than the full list, would pass this test unnoticed. I want a regression check before the password step, in the same flow, so it reuses the list already on screen.

The check first waits until "VIP房" is visible, so the room data has loaded. It then sets the key to "VIP", then to "VIPX", and waits for the room to disappear. Finally it sets the key back to "VIP" and waits for the room to reappear. The final assert keeps the screen text in the failure message. The search is left as "VIP", which should still let enterRow find the room afterward.